PhotoEditActivity uses bare literals in places where Android gives named constants. The constraint layout params use a height of 0, the permission result check compares the permission against a hand-typed string, and the grant result is compared to 0. A reader has to know the framework values to follow the code, and the comments only repeat what those numbers mean. The code should name these values directly, with no change in behaviour.

In PhotoEditActivity, the layout params built for the edit area pass 0 as the height. In a ConstraintLayout that means "size from constraints", and the topToBottom and bottomToTop settings then fill in the height. onRequestPermissionsResult checks permissions[0] against the string "android.permission.WRITE_EXTERNAL_STORAGE" and grantResults[0] against 0. One clause of a comment exists only to say that 0 is PackageManager.PERMISSION_GRANTED. All of these are correct, but the magic values mean a reader has to trust the comments. I will use ConstraintLayout.LayoutParams.MATCH_CONSTRAINT, Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED instead. That needs imports for android.Manifest and android.content.pm.PackageManager. The comment can then drop the note about 0 and keep only the behaviour notes: just the first permission is checked, a denial shows the toast whatever the request code, and a grant calls saveHistory only for request 101.

Each constant has the same value as the literal it replaces, so nothing should behave differently. I am not touching the logic itself, including the single-element check and the 101 request code. The same clean-up applies in UrlActivity, where new LinearLayout.LayoutParams(-1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT in both directions, with a ViewGroup import. A test should confirm that the edit area still fills the space between csl_edit_top and csl_edit_alp. It should also check that granting storage for request 101 still saves history and that denying it still shows the toast.